The platform hooks have misleading names. Calls named after sign-in, achievements and leaderboards actually start up the app, exit it, show ads, log and open pages. Callers such as the loading screen cannot be understood without reading each implementation. The hooks should be named for what they really do, with no change in behaviour.

In LoadingScreen, startup calls controller.actions.signIn(). In StoreRateActions, that method only sets GameState's online flag to true. After the main menu and helper popup are built, the screen calls unlockAchievement(-1). That method ignores its argument and puts AdManager's fullSlot into updating mode, so it really shows the full ad. The same mismatch runs through the interface. submitScore logs under "RC", submitResult places the banner rotator, isAvailable2 opens the Facebook page, and signOut exits the app. I am renaming the interface methods to init, exit, showFullAd, log, showBannerAd, openFacebookPage and so on, rather than adding wrapper methods. Wrappers would leave the misleading names in place.

Every implementation and call site has to follow in the same step. That covers StoreRateActions, GameScreen (its menu handlers, the score submission and the exit path) and this loading screen. Other implementors of PlatformServices or RateActions probably exist and still need a look. Since only names change, a test should confirm that startup still sets online to true and that the loading transition still triggers the full ad slot before moving to GameScreen.